The image-loading setting test only checks text-list rows. After the user picks "从不" (never load pictures), it confirms that a text row in 热门 shows no avatar, but nothing checks the picture list. Picture rows build their avatars separately and could ignore the chosen mode. The test should also prove that a freshly made picture-list row honours "never", and shows no avatar.

Today `row(int listId)` looks up the list by id, waits until the adapter has more items than headers plus footers, and asks the adapter for the first real row. `hasAvatar(View)` always looks up `R.id.image_touxiang` and checks for a `BitmapDrawable`. The picture list lives in a different tab (`tab(1)`, `pic_lv01`) and its avatar view is `R.id.pic_head`, so neither helper reaches it as written. I want the picture row checked right after the "never" click and before the Wi-Fi broadcast. Picture rows read the mode when they are created, so a row made at that point should carry no avatar.

I don't want to copy the wait-and-getView logic, so I split `row` into an overload that takes an `XListView`. The id-based version then calls it. I do the same with `hasAvatar`, adding an overload that takes the avatar id while the old one keeps `image_touxiang`. Existing callers stay unchanged. Image loads can finish asynchronously, so I call `idle()` before asserting. Without that, a late bitmap could land after the check and the assertion would pass wrongly. The new overload is static because it only uses the list it is given. The test should pin this down: with "never" selected, `pic_head` holds no bitmap on a newly made picture row.